Java callers go through a pass-through class, ListHelpersKt, for list operations like first, take and joinToString, when Kotlin's own collection functions already do the same. That adds indirection and a confusing null-and-mask convention for joinToString. Callers should use the library directly, and the wrapper should keep only helpers that have no library equivalent.

Each ListHelpersKt method such as first, firstOrNull, last, take and toIntArray only forwards to the matching CollectionsKt function. The joinToString wrapper takes null for prefix or postfix and a mask argument, then swaps the nulls for "" and passes -1 and "..." itself. In SdpFilter the mask value 58 is never used, so it only misleads. I want every caller to call CollectionsKt directly, then trim the helper class down to the one helper with no single Kotlin function behind it, the path-segment joiner.

For SdpFilter I pass what the wrapper computed: separator "\r\n", prefix "", postfix "\r\n", limit -1, truncated "..." and a null transform. The output, with CRLF between lines and a trailing CRLF, stays the same. UriToFileMapper, UserDetailsHandler, BackstageHelper and FrequencyCounter each need the import and a swap from ListHelpersKt to CollectionsKt. Other callers of y0, single, zip and the rest probably need the same treatment and still need a look. A test should check that the filtered SDP text ends with CRLF and matches the old output exactly.